Several screen tests (Kinmu7220Test, Kinmu7230Test, Kinmu7240Test, Kinmu7310Test) each carry their own private copies of two helpers. One waits for a message on a detail dialog and closes it with 戻る. The other reads the visible rows of a JTable as space-joined strings. The copies differ only in the dialog title and in how many columns are read. This duplication makes each test longer and lets the copies drift apart. I want these two operations available once, for all screen tests, with the title and column count as parameters, and the test code itself slimmed down accordingly.

Right now each test class defines a private close(msg) that opens window(DETAIL) (in Kinmu7220Test, window("勤務マーク(Kinmu7221)")), casts it to JDialog, and finds a JLabel whose text equals msg. It then clicks 戻る and waits for closed(d). Each class also has a private list(JTable) that runs on the EDT and joins getValueAt for a fixed set of columns: five columns in 7220/7230/7240, two in 7310. The bodies are copies of each other, which is why every file imports ArrayList and JLabel.

I'll move both into the shared Screen class, where the other static helpers such as window, find, click, closed and onEdt already live. The message helper takes the window title as a parameter, so DETAIL and the Kinmu7221 title both fit. It should work on Window and cast to Container for find and click, so it doesn't force JDialog on callers. The table helper takes the column count n and joins columns 0..n-1 with single spaces, with no leading space. That reproduces exactly the strings the old helpers built, so every existing expected list stays valid unchanged. I could keep a thin private wrapper in each test, but that leaves the drift problem in place. Calling the shared helper directly at each call site is clearer.

Once the helpers are gone, ArrayList and JLabel become unused imports in each test, and I drop them. JDialog is still used elsewhere in these tests, so it stays. In Screen, the new code needs ArrayList, JLabel, Container and Window imported there. I still need to confirm those imports are present. One edge case: a table with fewer than n columns would throw from getValueAt, just as the old hardcoded versions would have. The callers pass 5 or 2, matching what they read before.

The tests themselves are the check. Each one should still pass with identical expectations: the same row strings, the same confirmation messages (登録しました。, 更新しました。, 削除しました。, and the rejection messages), and dialogs still closing. If a string changed, the separator or column count is wrong.